The AppsFlyer tracking class builds its event payloads through helpers with unclear names: `kotlin.collections.a.e` and `kotlin.collections.a.c` for maps, and `CollectionUtils.sizeOrDefault` for list sizing. A reader cannot tell what these calls do without looking them up, and they may not be the calls the project is meant to rely on. I want this class to use the standard Kotlin collection functions directly.

The events sent to AppsFlyer must stay exactly the same: the same keys and values, and an empty payload for login. The goal is code whose intent is obvious and that matches the rest of the codebase.

Today the product, add-to-cart and remove-from-cart tracking methods build their event value maps by passing `Pair` objects to `kotlin.collections.a.e`. `trackLogin` passes `kotlin.collections.a.c()` as its payload. The model-based variants also pre-size an `ArrayList` of attribute texts with `CollectionUtils.sizeOrDefault(attributes, 10)`. From the keys and the comments I can infer the intent: `e` builds a map from pairs, `c` gives the empty login payload, and the size helper only chooses an initial capacity. The names themselves say nothing, and that opacity is the whole problem. Nearby code such as the call-verification reducer is moving off similar unnamed helpers onto `CollectionsKt` and real accessors, so I want this file to follow the same direction.

The direct replacements are `MapsKt.mapOf` for the pair-based maps, `MapsKt.emptyMap` for login, and `CollectionsKt.collectionSizeOrDefault` for the capacity hint. I am calling these fully qualified on the Kotlin stdlib facade classes rather than adding new imports or a local wrapper. A wrapper would just recreate the same indirection under another name. Fully qualified calls make each site self-explanatory.

Behaviour must not shift. `mapOf` with several pairs keeps insertion order and uses later keys over earlier ones. None of the call sites repeats a key, so the payload contents stay identical. `collectionSizeOrDefault` probably returns the collection's size when the iterable is a `Collection` and 10 otherwise. As the existing comment says, that value only sets the initial capacity and never caps the list. Everything else is left as it is: the `attributes.size() > 2` guard, the use of index 1 for the content type, the fixed "RUB" currency, and the unchecked `getAttributes()` cast in the model variants. Once these call sites change, I need to check whether the `CollectionUtils` import is still used anywhere in this file.

A test should pin down the exact map each tracking method hands to `appsFlyer.logEvent`. For product tracking that means `af_price`, `af_currency` set to "RUB", `af_content` and the content type. For remove-from-cart it means only `af_content_id` and `af_content_type`. It should also check that login sends an empty map. For the model variants, I want a case with more than ten attributes to confirm the text list is not truncated, and one with too few attributes to confirm the content-type fallback still applies.